The query fragments, such as the customer query screen, the stock query screens and the alarm query screen, refer to their views through `R.ViewId`. That is not where Android's generated resource class keeps view identifiers. The `@BindView` annotations and the `switch` labels in `widgetClick` probably do not resolve, so these screens cannot be built. The fields need to bind to the real layout ids again, and taps on the title bar, reset and selector rows need to route to the right handlers. The filter screens should compile and behave as intended.

Right now every `@BindView` in CustomerQueryFrag names its target as `R.ViewId.something`: the title bar texts, the five selector rows, the reset label, the display texts and the two edit fields. The click dispatch in `widgetClick` switches on `bt.getId()` against `R.ViewId` constants too. The other query fragments follow the same pattern, including StockSelectQueryFrag, MyAlarmSelectQueryFrag with its radio group listener, and StockQueryFrag. Android's build generates view ids as static fields of the nested class `R.id`. A `ViewId` nested class is unclear to me, and the references most likely fail to resolve. That means the module does not compile, and none of the binding or click routing can work.

The fix is to point every reference at `R.id` and keep the same field names: `titlebar_left_text`, `ll_customer_area`, `tv_reset` and so on. I am not adding an alias class or a constants holder that maps `ViewId` to `id`. The kjframe `BindView` annotation and the `switch` statements both want the generated compile-time ids directly. An indirection layer would also need its values to be constant expressions to work in `case` labels, and that gains nothing. Using `R.id` directly matches what the rest of an Android project expects.

One subtlety concerns the `switch` statements. `case R.id.x:` only compiles if those fields are final constants. That holds for an application module's generated `R`, but not for a library module's. These fragments probably live in the app module. If the build complains about non-constant case labels, the dispatch would have to become an if/else chain. I also keep the identifier spellings exactly as they are, including `titlebar_rigth_text` and `goods_isempety`. They have to match the ids declared in the layout XML, and correcting the spelling here alone would break the lookup.

The behaviour inside the handlers stays as it is. In CustomerQueryFrag, cancel posts a `CustomerQueryEvent` with first argument 0 and confirm posts one with 1, both with the same area, type, code, level, route, receiver and keyword values. The manager row still sets `isClickManager` and passes a Bundle with `"boolean"` true before opening RECEIVER. In StockSelectQueryFrag the flag is the last argument instead, 1 for cancel and 0 for confirm. Its reset still clears only `ware_type_id`, `house_id` and the two texts. MyAlarmSelectQueryFrag's radio handler keeps its day, week and month logic, and only its case labels change.

This has to be done everywhere `R.ViewId` appears, not just in this file. The other query fragments and further files in the project need the same treatment, and a project-wide search for `R.ViewId` should come back empty afterwards. Every referenced name also needs a matching id in the layouts each fragment inflates. A name missing from every layout would now show up as a compile error, which is the point.

For verification, the first check is that the project compiles. Beyond that, a test should open CustomerQueryFrag and tap each selector row to confirm the expected SimpleBackPage opens. Tapping the left and right title texts should post a `CustomerQueryEvent` with 0 and 1 respectively, and reset should clear the displayed texts. The same check applies to StockSelectQueryFrag's 1/0 convention and to the alarm screen's radio buttons filling the start and end dates. Those checks confirm that binding and dispatch line up with the real views.